Long-pressing a plain line annotation that has no /IT intent (the way our own line tool saves lines, and probably the way other producers save them too) and then tapping Style in its menu does not work. The colour bar fails to open properly, and whatever swatch is picked is not written back to the file. A selected line should behave like arrows and other shapes: Style opens the bar, the chosen colour is applied, and that colour is still there after the document is closed and reopened. Lines without an intent are common, so the editing path has to handle them.

In LineAnnotHandler.fillPropertyBar the code checks whether the current annotation is an arrow by calling getIntent().equals("LineArrow") on the annotation itself. A line with no /IT returns a null intent, so that call throws as soon as the Style item asks for the bar to be filled. LineGeometry.getToolForType has the same flaw: it calls t.equals("LineArrow") on a type name that can be null, even though its own comment says any name other than "LineArrow" maps to the line tool. I want null to get that same line-tool behaviour in both places.

My fix is to flip both comparisons to "LineArrow".equals(...). With the constant on the left, a null intent simply counts as "not an arrow". That keeps the arrow palette branch for real arrows and sends everything else to the plain line path. I could instead fill in a default intent when a line is loaded, or guard each spot with an explicit null check. But loading should not rewrite annotations, and the literal-first comparison expresses "anything but LineArrow" directly. Other callers of getIntent in the line code probably deserve a look for the same pattern.

The test builds a PDF with one PDAnnotationLine from (100,500) to (300,500) and sets no intent. It then opens the file in the reader, long-presses the middle of the line and checks that the current annot's type is "Line". Next it taps menu button 6 (Style), picks 0xFF3399FF, and taps empty page space to deselect. After the reader closes, the test reloads the file and checks that the saved colour's red component is about 0x33/255 and its blue component is about 1. This pins down both halves of the problem: the bar opens without crashing, and the picked colour is saved.